When a user's SecurityInfo has expired and the user server cannot renew it, paging through query results keeps refreshing and retrying without limit. This ends in a StackOverflowError. It should retry once and then give a page that reports the expiry, so the portal degrades gracefully and does not crash.

In QueryExpansionResultPages, the current-batch query catches SecurityInfoExpiredException, calls updateSecurityInfo(), and calls queryForCurrentBatch() again. If the refresh cannot produce a valid SecurityInfo, for example because the user server is unreachable, each retry hits the same expiry and recurses with no bound. The base QueryResultPages has the same pattern in its initial-batch and current-batch paths, so it needs the same fix.

I'll track the retry with a protected boolean _securityInfoRetry on the base class so that both classes share it. Before retrying, I set the fallback resultPage to new QueryResultPage(ex). Only when the flag is clear do I set it, refresh, retry and clear it. A nested expiry sees the flag set and returns the error page rather than recursing. I prefer a one-shot guard to a retry counter because one refresh is the only attempt that can help. I should check what happens to the flag if the retry throws something unexpected. The test should use an unreachable user server and check that both the initial query and moveToNextPage produce a page showing "SecurityInfo expired for alice".